Parameter null-checks throughout the codebase call an opaque helper, `qc.k_2.e`, whose purpose is unclear from its name. This includes `RewardVideoLoadListener.onRewardVideoAdLoad`. Each check should use the standard, recognizable Kotlin runtime null-check so readers immediately see that the parameter must be non-null. Behavior should stay the same.

Right now `onRewardVideoAdLoad` starts by passing the incoming `TTRewardVideoAd` and the name "ad" to `qc.k_2.e`. Only after that does it check `continuation.w()` and resume the continuation with the ad. From the call shape this is probably a non-null parameter assertion, but the name hides that. The same pattern appears in many classes across the app: listeners, Compose lambdas, constructors, and static setters. I want to replace every one of them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter and name string. That way the intent is obvious, and any failure message still names the same parameter.

I am only changing the helper, not what it checks. I am not adding new checks or moving existing ones. Here I just add the import and replace the single call. Other files need the same treatment. Where a file imports `k_2` directly, that import should be swapped for `Intrinsics`. It is also worth confirming that `Intrinsics.checkNotNullParameter` behaves like `qc.k_2.e` before relying on equivalence. A test should pin down two things. Passing null for the ad throws before the continuation is touched. A non-null ad still resumes the continuation when `w()` is true.